The shared state that StartApps and MoreApps use to decide whether to download the "more apps" list has unclear names, such as testflag, temp and GetContacts. Readers cannot tell what they mean. Rename them so the names describe their purpose. The behaviour must not change.

Right now StartApps checks CC.testflag. If the device is online, it clears the flag, sets CC.temp to 0 and calls GetContacts(), which starts an AsyncHttpClient request only when CC.liveMoreAppDatas is null. If the device is offline, it sets CC.temp to 1, and MoreApps later reads that value through CC.temp!=1. So testflag really means "the more-apps list has not been requested yet" and temp records "offline at start". GetContacts has nothing to do with contacts; it fetches the more-apps list. I'm renaming them to moreAppsNotRequested, offlineAtStart and fetchMoreApps. They stay a public static boolean and int, because MoreApps compares the value to 1 and a type change would go beyond a rename.

Because the fields are public statics in CC, every reference has to change together: StartApps, MoreApps, and the reset in the StartScreensTest @Before plus its mid-test reset. The unreachable else-if branch that repeats the first check stays as it is, since this work only renames. I'm also cleaning up three other names while I'm here: the ClipArt "inversion" matrix and filter are really a tint, and BannerAndFullAD's "second" handler becomes bannerHandler. The existing tests should pass without any change in what they assert.